The generated chat message row bindings, and several other binding classes, do not use the data binding library's real API. They refer to an include-table type named `androidx.databinding.m_2` and call short methods such as `o`, `q`, `r`, `m`, `h`, `i`, `l` and `p`. These names match nothing the library actually exposes, so the classes cannot build or behave as normal `ViewDataBinding` subclasses. They should use the library's real API and still fill every abstract member the base class requires. Layout mapping, included-layout wiring and the invalidate and execute order must not change.

The binding first builds an include table with ten slots. The root `ConstraintLayout` sits at index 0, the quote include at 1, and the metadata include twice at 2 and 3. A sparse array maps plain view ids to slots 4 to 9. The constructor passes all of this to `o(view, 10, includedLayouts, viewsWithIds)`. It then calls `q` on each of the three child bindings, `r(view)`, and finally `m()`. `h()` clears `dirtyFlags_` and then calls `i()` on each child. `l()` reports pending work if its own flags are non-zero, then asks each child in turn and stops at the first one that answers true. `m()` sets the flags to 8, calls `m()` on each child, and then calls `p()`.

The problem is the names themselves. `m_2`, `a`, `o` and the single-letter methods do not exist as such in `androidx.databinding`, so none of these overrides line up with what `ViewDataBinding` declares. How they are used makes the intended mapping clear:
- `m_2` is `ViewDataBinding.IncludedLayouts`, and `a` is `setIncludes`.
- `o` is `mapBindings`. The static overload takes a `DataBindingComponent` first; this layout has none, so I pass null.
- `q` is `setContainedBinding`, and `r` is `setRootTag`.
- `m` is `invalidateAll`, and `p` is `requestRebind`.
- `h` is `executeBindings`, and `i` on a child is `executePendingBindings`.
- `l` is `hasPendingBindings`.

The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both should return false. Returning false tells the framework the variable id is unknown, which is accurate here.

I could instead add small adapter classes that carry the short names and forward to the real API. That would keep these files untouched, but it would add a second, private vocabulary that every reader must learn. It would also still leave the abstract overrides unsatisfied. Renaming in place is more direct and makes these classes read like any other generated binding. I will keep the method bodies and their order exactly as they are. Flags are still cleared inside the synchronized block before the children execute. The pending check still short-circuits in the order metadataRow, contentMetadata, contentQuote. `invalidateAll` still sets bit 8 before it invalidates the children and requests a rebind.

There are edge cases to watch. The slot count of 10 must stay in step with the highest index, which is 9, or `mapBindings` will index past the array. The same metadata layout is included twice under one parent, so the two entries must stay separate in `setIncludes` with distinct indices. `mapBindings` is static, so calling it unqualified from the constructor's `this(...)` call works. The other overrides change only in name, not signature, so `@Override` will catch any mismatch at compile time. Some comments still mention the old short names. They are harmless, but probably worth tidying later.

The same rename has to go through the sibling bindings. `ChatRoomRowsBinding` includes under index 1 with nine slots. `RecentSessionCodesBinding` and `MessageWithImageBinding` call `o_2.o` fully qualified, so they need the qualified `ViewDataBinding.mapBindings`. `RecentSessionCodesBinding` also uses `R.ResourceIds.list_recent_session_codes`, which should be `R.id`. I still need to check that `AbstractChatMessageBinding` and the other abstract parents extend `ViewDataBinding`. They should also declare the `contentQuote`, `contentMetadata` and `metadataRow` fields with compatible types, and their constructors should accept what is passed here.

A test should inflate the row layout and construct the binding from its root view. It should then check that all three included bindings are non-null and distinct, and that the views mapped at 4 to 9 resolve. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false for the parent and every child. `setVariable` with any id should return false.